The login screen needs its password field and its email and password error tips to start empty, with each use getting its own state that no other use shares. An empty tip must mean no error is shown. Today this file only holds no-op preview callbacks.

Right now this file holds only the no-op preview handlers, LoginRoutePreviewAction2 through LoginRoutePreviewAction5. They are singleton objects that implement plain function types and ignore their calls. They are preview support, not login state, so I am moving them unchanged into their own file in the same package, com.ellerix.mine. That frees this file to hold the initial state for the password value and the two error tips. I keep the same style: private objects that implement a function type, here () -> MutableState<String>. That fits how the package already writes its handlers, and callers can probably pass the objects straight to remember.

The key edge case is sharing. Each invoke has to build a new mutableStateOf(""). It must not hand back one cached instance, or two screens or two remember calls would write into the same value. I will document that an empty tip string means no error is displayed. The file needs imports for MutableState and mutableStateOf. Call sites that now build these states inline still need a look.

A test should check three things. Two invocations return different instances. Each starts as "". Changing one does not affect the other.